In the gallery screen, choosing "set as wallpaper" without storage permission goes through a permission check and a rationale dialog that call unclear, non-standard names instead of the support library API, so this path cannot be relied on. It should check the permission properly and show the rationale message with clear OK and Cancel buttons.

When the user picks a photo to set as wallpaper, the code stores `pendingPosition` and checks WRITE_EXTERNAL_STORAGE. That check is called on `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` through single-letter calls: `b(message)`, `a(listener)`, `b(listener)` and `a()`. These names are unclear and do not match the support library API I expect. From the calls alone I cannot tell which button gets the listener or what label it shows. I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That gives the dialog clear, localized labels from the platform strings.

The existing comment says only the positive button requests the permission and any other button ends the flow without setting a wallpaper. Both buttons share one `listener`, so its handling of the `which` value has to keep that split. The `shouldShowRequestPermissionRationale` branch and the direct request in the else branch stay as they are. Other unclear support library references elsewhere probably need the same treatment. A test should deny the permission with rationale enabled, then check three things: the dialog shows the message with OK and Cancel, OK triggers the permission request, and Cancel leaves the wallpaper unchanged.